When the user switches exchanges quickly in the market screen, or refreshes repeatedly, quote responses can arrive out of order. An older, slower response can then overwrite the list with quotes for the wrong exchange. Only the most recent request should update the screen.

Today the quote load reads the selected exchange's code into `type`, or an empty string if there are no exchanges, and calls `OptionalLoader.loadOptionals`. The callback only checks whether `binding` is null before it finishes the pull-to-refresh and probably applies the data. Nothing ties a response to the request that produced it. If two loads are in flight, whichever finishes last wins, even if it belongs to an exchange the user has already left.

I'll keep a counter field on the fragment. Each load increments it and captures the new value in a final local. The callback bails out unless its captured value still equals the field. I prefer this to cancelling the earlier call, because I'd have to check whether the loader even supports cancellation. It is also simpler than comparing `type` against the current selection, because that comparison misses repeated refreshes of the same exchange.

A stale callback returns false, the same value as the null-binding path. It also skips `onRefreshComplete`, which is fine because the newer request will finish the refresh. This relies on callbacks arriving on the main thread, which I should confirm.

A test should start two loads, complete the first after the second, and check that only the second result is displayed.